The tab divider setup in OrderEditFragment stores the tab strip in a local variable named `evenGroup`. The name does not say what the view is, which makes the code harder to follow. Rename it so it plainly says it is the TabLayout's strip of tab views, with behaviour unchanged.

In OrderEditFragment the code takes child 0 of binding.tabLayout, casts it to LinearLayout, and calls it `evenGroup`. It then sets SHOW_DIVIDER_MIDDLE, the tab_divider_vertical drawable, and 18 dp divider padding on it. The comment above already explains that this child is the internal strip of tab views. The variable name matches neither that comment nor the role of the view, so a reader has to work out what "even" means. I am renaming it to `tabStrip` so the name matches the comment. The four uses sit together in one method, so a plain local rename is enough. The cast and all the divider arguments stay the same.

This is part of a wider cleanup of unclear names. Other classes get the same treatment: a callback parameter `i` becomes `rCode`, and a field `confirmedPosition` becomes `previousPosition`, with its doc comments updated to match. No behaviour changes. A test could check that the dividers still appear between the tabs, but compiling and checking the screen by eye is probably enough.